The home screen's state holds its rows as feature-level Block presentation models. The home state should instead carry the domain's row type, so the contract speaks the same model the domain layer produces. That keeps the state from depending on the home feature's own UI model package.

Today HomeContract.UiState wraps a List<Block> imported from the feature's model package. Its comment says the whole list is replaced and never patched. The home rows are conceptually a domain concept, HomeRow, so the contract should expose that type. The mapping into per-row UI pieces, such as the Block.Match items that the row-child adapters bind, then happens further down. I am changing only the import and the element type of rows, and rewording the KDoc from blocks to rows. The full-replacement semantics stay as they are.

The compiler probably forces follow-up work. Whatever builds UiState, likely the view model, must now emit HomeRow values. The fragment or adapter that consumes state.rows has to accept HomeRow and derive Blocks where adapters still use them. I still need to check those callers. A test should pin down that emitting a new state replaces the rows list wholesale with the domain rows.